Infinite scrolling in the transactions list stops working for good after a single problem. If loading the next page fails, the spinner row stays at the bottom and further scrolling never tries again. Pulling to refresh while a page is still loading can leave the new list unable to page, or mix the old page into it. A successful refresh can also leave the alert view showing instead of the list. Failed pages should clear the spinner and be retried on a later scroll. Refresh should always start clean, and a successful load should show the list.

Today the scroll listener adds a null row as the loading indicator when the last item is fully visible. It sets `loading` and posts a request for the next page. The request probably also advances `offset` before sending. Only the fully successful branch of the reply appends the rows and calls `adapter.setLoaded()`, and only that branch clears `loading`. When `sendRequest` reports failure, when the JSON cannot be parsed, or when the reply's inner condition is not met, nothing happens. The null row stays, `loading` stays true, and the listener never fires another request. Paging is dead until the fragment is rebuilt.

Refresh has a related problem. The swipe handler resets `offset` to 0 and calls `loadTransactions()`, which builds a new `transactions` list, adapter and listener, but it leaves `loading` untouched. If a page was in flight, the fresh list inherits `loading == true`. The in-flight reply also reads the `transactions` field, so when it arrives it writes into the new list, which is wrong data at a wrong offset. Finally, the first-page success path never sets `recyclerView` visible or hides `alertLayout`. After an empty or error state has shown the alert, a good refresh probably leaves the alert on screen.

For failure I will add one helper for all three failure branches. It removes the trailing null row if one is there and notifies the adapter of the removal. It calls `setLoaded()`, rolls `offset` back by `AppConstants.LOAD_LIMIT`, and clears `loading`, so the same page is asked for again on the next scroll. Rolling back is simpler than tracking a separate "next offset" field, and it relies on the increment having been exactly one `LOAD_LIMIT`. I need to confirm that where the offset is bumped. I check that the last item is null before removing it rather than assuming it, so a late call cannot remove a real row.

For refresh, I capture the current list in a final local, `pageList`, when the loading row is added. The reply compares it by reference with the `transactions` field and returns at once if a refresh has replaced the list. That check has to come before the failure handling too. Otherwise a stale failure would roll back `offset` on the new list, which is already back at 0. The swipe handler also clears `loading`, so the new list can page even when the old reply never arrives. In the first-page success path I set the list visible and the alert gone. I also update the field comments, which still say `loading` is cleared only after a page is appended.

Tests should cover four cases. A failed page, whether from a transport failure or a parse error, removes the spinner row, restores `offset`, and lets the next scroll request the same page. A reply that arrives after a refresh changes neither the new list nor `offset`. A refresh during loading still allows paging. A successful refresh after an error shows the list.